The Compose components call a float-animation helper named `xb`. The name says nothing about what it does, so anyone reading the press-scale animation on the button, the segment fill in the progress indicator, or the checkmark fade has to open another file to learn that `xb.a` animates a float toward a target and returns it as state. I want the helper to have a descriptive name so these call sites read clearly on their own. The animations must behave exactly as they do now.

In this file, `xb.a` appears in three places: the button's press scale (0.975 when pressed and enabled, else 1.0, over 120), the progress segment fill (1.0 for done, 0.55 for the current segment, 0.0 otherwise, over 420), and the checkbox mark alpha (1 when checked, 0 otherwise, over 220). In the helper's own file, `xb` is a Kotlin object with a `@JvmStatic` function `a(target, spec, label, composer)` that wraps `animateFloatAsState`. The problem is only readability. Nearby helpers already have descriptive names, `AnimatedValues` and `AnimationSpecs`, while this one is a two-letter name with no meaning.

I will rename the object to `AnimatedFloatValue` and add a short comment saying it animates a number toward a target. I will keep the method name `a` and its exact signature. A fuller rename of the method, or moving it into `AnimatedValues`, would touch more call sites and more of the surrounding naming than this task needs. Because the function is `@JvmStatic`, these call sites use `Object.a(...)` static syntax, so only the qualifier changes. Targets, specs, label strings ("press", "fill", "mark") and the composer argument all stay the same.

The one thing to watch is other references to `xb` elsewhere in the project. I still need to search for them, because any missed reference will fail to compile rather than change behaviour. No runtime behaviour changes, so a build that compiles is the main check. Existing tests of the button scale, segment fill and checkbox mark should still pass unchanged. If those animations have no test, a small one should pin down the target values, such as 0.975 only when pressed and enabled, and the 0.55 partial fill for the current segment.